Across the app's activities, the success check on server responses compares the response code against a bare literal 200 wrapped in String.valueOf or Integer.toString. This magic number is repeated in many onTaskCompleted handlers, including the three in the mobile-verification screen (get OTP, verify OTP, ABHA public key). A reader has to work out that it means HTTP OK, and nothing ties the copies together. The success checks should use the standard named HTTP status constant so their intent is obvious, with no change to which responses count as success.

In MobileVerification, onTaskCompleted branches on the task type: VERIFY_BY_MOBILE_GET_OTP, VERIFY_BY_MOBILE_VERIFY_OTP and ABHA_PUBLIC_KEY. Each branch first checks result.getResponseCode().equalsIgnoreCase(String.valueOf(200)). Only if that passes does it parse the body with JsonParse.getSuccessResponseAbha and check for a status of "OK". The response code is a string, so the literal gets stringified on every comparison. The number 200 carries no name, and the same idiom is copied into many other activities.

I'll switch the literal to HttpURLConnection.HTTP_OK and import java.net.HttpURLConnection. That constant is the JDK's own name for 200, it needs no new helper or shared constant class, and String.valueOf(HttpURLConnection.HTTP_OK) still gives "200". Behaviour therefore stays identical. I'm deliberately leaving the string comparison alone. Parsing the response code to an int would be tidier, but it would add a failure path for non-numeric codes, and that is outside this cleanup. The nested "OK" status checks stay as they are because they compare text, not an HTTP code.

The same replacement has to go into the other screens using this idiom. Examples are AadhaarAuthentication, VerifyAbhaActivity, AbhaCommunicationDetails, TagsActivity, AbhaProfileSection and SearchRecord. Some of those also compare the body's status field against String.valueOf(200), and those comparisons get the same constant. One odd case is AbhaProfileSection's GET_ABHA_CARD check, which also accepts the literal "202". I'll leave it untouched so that behaviour doesn't drift. A test only needs to pin down that a response code of "200" still reaches the parsing path and any other code does not, in each of the three branches here.